When the Vanguard token response comes back as a real SOAP message, with prefixed, namespace-qualified elements such as soap Envelope and WS-Trust elements, extracting the EncryptedAssertion finds nothing. The method then hands a null node to the string conversion instead of returning the assertion. The extraction should find the EncryptedAssertion regardless of the namespace prefixes the service uses.

Right now the DocumentBuilderFactory is left at its default, which is not namespace aware. The XPath then walks plain element names: Envelope, Body, RequestSecurityTokenResponseCollection, RequestSecurityTokenResponse, RequestedSecurityToken, EncryptedAssertion. In a non-namespace-aware DOM a prefixed element's name includes its prefix, for example "s:Envelope", so unprefixed steps never match. With XPathConstants.NODE, a failed match gives null, and that null goes straight into AS4Util.nodeToString. I could register a NamespaceContext with prefixes for SOAP, WS-Trust and SAML, but that ties the code to exact namespace URIs and SOAP version, and those can differ between service versions.

So I'll turn on namespace awareness, which also keeps the entity-hardening features working as intended. Each step will match on local-name() only, keeping the same path structure. That works whether the service uses prefixes or a default namespace. A test should feed a prefixed, namespaced response and check that the EncryptedAssertion element is the one serialized. It should also feed a response missing that element, to pin down what happens with a null node.